TitleBar reads its title and right-hand text from fixed positions in its styleable attribute list. If those attributes are ever reordered or new ones are added, the two values swap silently, or the wrong ones are read. The title and right text should always come from their own attributes, whatever order the styleable declares them in.

Right now TitleBar calls typedArray.getString(1) for the title and getString(0) for rightText. The comment admits these are positions in R.styleable.TitleBar and that reordering the styleable swaps them. Nothing ties those literals to the attribute names. Any edit to the declare-styleable, even one made for another view's sake, breaks the title bar with no compile error. The build already produces an index constant for every attribute: R.styleable.TitleBar_titleText and R.styleable.TitleBar_rightText. Passing those means the lookup follows the attribute itself, not its slot. I'm not going to hard-code corrected numbers or add more comments, because that leaves the same trap in place.

The same pattern shows up in MenuListItemView, LiveMultiStatusView and DrawableTextView, so I'll switch those to their generated constants too. The stale positional comment in DrawableTextView probably deserves a look as well. Behaviour stays the same for TitleBar. barTitle still gets the title, and the right text still shows only when it's non-null and non-empty. A test should inflate TitleBar with both attributes set and check that each lands in the right view. It should also check that the right text stays hidden when its attribute is absent.